When a download is resumed in the background while the same track (or its vibrate version) is also being started or resumed elsewhere, both can pass the "already downloading" check and write the same file at once. A resume attempt that gets anything other than a partial-content response also leaves the track unmarked. Each track key should be downloaded by at most one thread at a time, and the key should never stay stuck.

Right now the background resume path checks Cons.downloadingList.contains(musicID + isVibrate) early, but only adds the key much later, after the request returns 206. Between the check and the add there is a whole HTTP round trip, so two threads can both see the key as missing and both start reading into the same file. The list is also a plain ArrayList, shared with the foreground download thread, which does the same late add. I want the check and the add done as one step inside synchronized (Cons.downloadingList), with the list itself wrapped as a synchronized list for the other accesses. Once the key is claimed up front, every exit must release it. The IOException handler and the end of the 206 branch probably already do. The non-206 branch needs a remove added, or the track could never be resumed again.

The foreground thread needs the same claim and release. It also needs to tell its handler something when the response code is not accepted. While I'm in the connection setup, setDoOutput(true) makes no sense for a GET, so it becomes false. A test should start two resumes of one key at once and expect exactly one to download. It should also check that a non-206 response leaves the key free.